Several vanilla loot tables appear in more than one of our loot-injection groups. For example, simple_dungeon, woodland_mansion and pillager_outpost are listed for both the smithing template and the music disc chest drops, and stronghold_corridor and ancient_city are listed for both the template and the Wokeium bow drops. Today only the first matching group adds its pool, so those chests never roll the later pools even though the lists name them. Every group should add its own pool to each table it names, so the listed chests actually offer every intended drop.

Right now `onLootLoad` tests the table id against one if/else-if chain. The first group covers stronghold_corridor, stronghold_crossing, woodland_mansion and more. After it come the skeleton-killed creeper, the chest music discs, the Wokeium bow with the gay iron ingot, and the trial chamber corridor pots. Once a branch matches, the chain stops. The code's own comments admit what that costs: simple_dungeon, woodland_mansion and pillager_outpost never get the disc pool, and stronghold_corridor and ancient_city never get the bow pool.

The cause is the chaining, not the lists. The lists clearly say which tables each drop belongs in, so the fix is to make each group an independent `if`. Then a table named by two groups runs both blocks and calls `event.getTable().addPool` twice, once per pool.

Other fixes are possible. I could delete the overlapping ids from the later lists so the code matches what it does today, but that throws away drops the lists were written to include. I could merge the entries into a single pool for overlapping tables, but that changes the per-chest odds the comments describe, such as the bow at 4.5% and the ingot at 13.5% coming from the 1:3 weights. Separate pools keep each group's own roll count and random-chance condition, so each drop keeps its stated chance and rolls independently. For the creeper and the pots the change does nothing, because those ids appear in only one group.

One edge case needs checking. Adding two pools to one table depends on the pools having distinct names, because NeoForge probably rejects or mishandles a duplicate pool name. The pools appear to be named per group, for example cats_choice_template_pool, chase_disc_drop_chest and wokeium_bow_drop_chest, but I still need to confirm that no two groups share a name. I also need to confirm that no table appears in three groups. From the lists, the overlaps are only between the first group and one later group, so at most two pools land on any table. A table in no group, such as igloo_chest, must still get nothing.

Some comments are now wrong and have to change. The header comment should say that each group adds its own pool. The comment claiming only buried_treasure, ruined_portal and shipwreck_treasure get the disc pool should go. The bow comment should keep only the weight explanation. The creeper and pot comments stay as they are. Nothing else about how any pool is built changes.

A test should post a `LootTableLoadEvent` for an empty table and inspect the pools that come back. It should check one table per group to confirm each gets exactly its own pool, with the right rolls, weighted entries and conditions. It should check the creeper's attacker-is-skeleton and 0.5 conditions, and the pot's 3 to 7 roll range with its 0.15 chance. An unrelated table should gain no pools. Most importantly, it should check that overlap tables such as simple_dungeon end up with both the template pool and the chest disc pool, and that stronghold_corridor gets both the template pool and the bow pool.